The dispatchers and handlers that reach into the Bluetooth client use a class named `a_2` with members like `b`, `f`, `g`, `h`, `i` and `l`. The names say nothing about what they do, so reading and maintaining the event routing is hard. Give the client and its members names that state their roles.

Right now ServiceDiscoveryDispatcher holds an `a_2` client. On each string/int event it calls `b(true)` before every access. When the code is 32 it drops the address from `f`. Then it looks up the task list for that address in `g` and fans the event out. The other dispatchers work the same way over `f`, `h` and `i`, and IntPairHandler lazily builds the proxied singleton in `l`. Behaviour is fine. The trouble is that nobody can tell what `f` or `g` holds without tracing writes elsewhere.

I am renaming by role, not restructuring. `a_2` becomes BluetoothClientImpl and `b` becomes checkRuntime. `f`, `g`, `h` and `i` become mNotifyResponses, mConnectStatusListeners, mBluetoothStateListeners and mBleBondListeners, and `l` becomes sInstance. The library class declaration and any other callers still need checking so everything agrees. This is a pure rename, so no logic should move: the 32 check, the order of the checkRuntime calls, and the double-checked singleton stay as they are. A test should confirm that a code-32 event still clears notify registrations and still reaches the registered tasks.